FaceAuthHelper has small readability problems. The callback that receives the verification token names its parameter just "s". The account service lookup also carries an explicit cast that the rest of the codebase is dropping. I want both tidied so the code reads clearly and matches the surrounding style, with no change in behaviour.

In FaceAuthHelper, the EndAction's end callback takes a String named s and passes it to RPSDK.start along with the context and FaceAuthHelper.this. The comment there says this makes onAuditResult run when verification finishes. The value is the token for the face check, so I'll rename the parameter to token. That is a local rename and cannot change behaviour.

Further down, the account service is fetched with an (IAccountService) cast on ServiceFactory.getService(IAccountService.class). Other callers such as ACCSListener and CNWXBaseHybridModule are being moved to the uncast form in the same cleanup. That probably depends on getService returning the type of the class it is given, and I still need to check its signature before removing the cast. I'm keeping the null check before refreshUserInfo, because a missing service should still skip the refresh. This is only a refactor, so no new test is needed. It only has to compile, and the face-auth flow should behave as before.